Several ad tests outside the style package each build a style user on the backend by hand: they derive an id from a random key, register it and post a profile. These steps copy what the style tests' shared user helper already does, but less carefully. For example, they never check that registration succeeded. The style tests' helper cannot be reached from other packages. The ad tests should create style users the same way the style tests do, through that shared helper. Setup logic then lives in one place and fails loudly when the backend rejects it.

Three tests here (in_feed_every_row_interval, before_and_after_interstitials and special_user_title) each inline the same setup. They take a UUID key, build an id as "u" plus the key without dashes cut to 12 characters, call style("register") and then style("post_profile") with a nickname, gender "f" and a photo. Nothing checks the register result, so a failed registration would only show up later as a confusing UI assertion. The ad-places test has one more copy.

StyleUsers already has user(nickname) and user(key, nickname). It registers with an assertEquals on is_success, then posts the profile and returns the id. It is package-private, and so are its methods. These tests import it from the gstyle package, so they probably live elsewhere. I make the class and both user overloads public rather than writing a second helper in the ad tests, which would just move the duplication. The other members can stay as they are for now.

For in_feed_every_row_interval, the user must belong to the device with key, because that same Device then posts ten tweets as the user. So I use user(key, "ミカ") and keep the key and Device. The helper takes its id from a fresh UUID instead of from the key, which does not matter since the tests only use the returned id. The other two tests only need some user, so user(nickname) is enough. special_user_title used to post location "Tokyo, Japan", and the inline profiles set gender "f". I still need to check which profile fields the helper sets and whether the special-user title screen or the ad selection reads location or gender. If they do, the helper must set them, or the test has to post them itself.

The UUID and Device imports stay in use here through the first test, but in the ad-places test they become unused and go. Each test keeps its existing assertions. What should be pinned down is that setup now fails at the helper's is_success check if registration breaks, instead of later in the UI.